The compass class stores the leveler background's pixel width in a field called fullAngle, and setLeveler takes a parameter of the same name. The name suggests an angle, not a width in pixels, so it misleads anyone reading the bubble movement math. The name should say what the value is. Behaviour must not change.

Today setLeveler stores the width of the leveler background in fullAngle, along with the bubble's resting left and top. moveLeveler halves that value and shifts the bubble by at most that half. The shift is proportional to pitch and roll over π/2. The only angle in that math is the tilt itself, so calling a pixel width fullAngle invites someone to mix it with radians. The Javadoc already has to explain that fullAngle is a width in px, which shows the name is wrong. I'll rename the field and parameter to levelerWidth and update the Javadoc so it reads naturally. The arithmetic and clamping stay untouched.

The caller in CompassFragment mirrors the bad name with a local fullAngle. It also has y0 and x0 holding getLeft and getTop, which is backwards. I'll rename those to levelerWidth, left and top so the call site matches the signature. This is a pure rename, so no new test is needed. A 90° tilt should still put the bubble at the rim.